The bargain product detail screen builds its request parameters for starting a bargain and for the normal-type bargain order as maps of string keys to arbitrary objects. Every value is text, and the request layer these maps go to should take string values only. The maps need to be typed as string-to-string so they match that contract. This makes a non-string value a compile error instead of a runtime surprise.

Today BarginProDetailActivity declares three parameter maps as Map<String, Object>: the manual-order map in the normal-type branch near the top, the one in submitBargainInfo, and the manual-order map in the BARGIN_NORMOR_TYPE case of the later switch. Each is filled with strings, such as Constants.getCustomerId() + "", the literal "1" for ItemCount, and mProdetailBean.getLocalItemId(). So the Object value type adds nothing and probably no longer fits the method the maps are passed to. PromotionBargainViewHolder and ProductListAddCarView make the same narrowing for their parameter maps, so this looks like a shared contract. I could cast or copy at each call site instead, but that hides mistakes. Narrowing the declarations keeps one clear type from where the map is built to where it is sent.

Each put into these maps must now be a String. I still need to check that getLocalItemId() and any later puts (SkuId, AddressId and so on) return strings, and convert them with + "" where they do not. I also need to check the receiving methods accept Map<String, String>. A test should confirm the keys and values sent for both bargain types are unchanged.